The favourites and question-stepping code on the third answer screen is hard to read. A local named `answer` holds a whole stored JSON list rather than an answer, another name embeds "english" and a number, one local is assigned but never really needed, and the "next" handler reads the same list entry twice in a row. This makes it unclear what is stored per phone and how stepping works. I want the code to say plainly what it holds and to lose the redundant steps, with no change to what the user sees, what gets saved, or how next works.

On load, the fragment reads the phone from SPUtils and returns early if it is empty. It then reads the string stored under that phone into a variable named `answer`. If that string is empty, it loads answer_english.json from assets into `answer1_english`, parses the list, serializes it into `s`, and stores it. Only then does it re-read and parse the stored list to set the favourite state. In the favourite toggle, an outer `String answer = ""` exists only so the loop can assign `JSON.toJSONString(list)` and pass it straight to putString. In the next-question handler, `listBean = answerlist.get(++seleteNum)` is followed at once by `listBean = answerlist.get(seleteNum)`. That second read fetches the same index again and does nothing.

The real problem is misleading names plus dead intermediate steps. Calling the stored per-phone JSON `answer` suggests a single answer string. So I will rename it `storedJson` and the asset text `assetJson`. I will pass `JSON.toJSONString(list)` directly to putString in both the seeding path and the toggle path, and drop the temporaries `s` and `answer`. I will also delete the duplicate get. I am not restructuring the logic, for example to stop writing the whole list back on each matching pid or to avoid the second parse after seeding. Those would change behaviour or persistence timing, and this is meant to be a readability pass only.

The edge cases stay as they are. An empty phone still returns early. A first visit still seeds the full asset list, so every pid already has an entry. The toggle still calls setCollectData first, in case login came after the page loaded, and it still rewrites the whole list. Next still advances by exactly one, since the pre-increment stays and only the redundant re-read goes away. The same kind of naming cleanup is worth doing in the sibling screens, such as the answer log and study screens, so the project reads consistently. Those are separate, mechanical renames.

A test should pin down four things. A first visit with an empty store seeds the stored list from the asset. Toggling a pid flips only that pid's flag in the stored JSON. The next handler moves `seleteNum` forward by one and shows that entry's three answers. None of these results should differ from before the rename.